The binding classes look up their views through R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these lookups should reference R.id instead. Every binding, including the coupon data-binding tables, should find its views under R.id.

Each view-binding bind method stores an id before calling findViewById. If the view is missing, it breaks out of the missingId block, so the exception names the view that was not found. FindFragmentBinding does this for cv_find_countdown, iv_find_circle, iv_find_corner and sb_find_switch. All of those ids are read from R.ViewIds. Android's generated R class uses R.id for view ids, so R.ViewIds looks wrong. It is unclear why that name is used. I'll point each reference at R.id instead of adding some alias class, because R.id is the standard place and the build already produces it.

The lookup order and the break-on-null behaviour stay exactly as they are. Only the constant source changes, so the error message still names the first missing view. The same swap is needed in the other bindings, for example ShareDialogBinding, ActivityMyMessageBinding and ActivityComplationsBinding. It is also needed in the sViewsWithIds.put calls in the coupon BindingImpl classes. Any other R.ViewIds use still needs a search. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view throws with that view's name.